The Castle variant's game class is hard to read and maintain. Its callbacks compare against bare numbers (1, 2, 3, 4 for the kinds of pile action, card move and event, and 1 for an ace), so nobody can tell what each branch handles without looking elsewhere. Some parameter names are misleading, and a few calls fetch values and then throw them away. I want this class to read like the other game classes: the meaning is clear from the code itself, names match what the values are, and dead calls are gone. Gameplay, layout and saved-game restore must behave exactly as before.

Right now the callbacks in CastleGame2 branch on literal integers. onPileAction checks `source == 1` for the stock deal/redeal path and `source == 2` for the check that foundation piles 2–5 each hold 13 cards. onCardMove treats `eventType == 3` as a fling and routes it to tryFoundation. onEvent runs its one-step auto-move when `eventType == 4`. The deal compares `card.getValue() == 1` to pull aces out in variant 1. None of these numbers explain themselves. The parameter names make it worse: onPileAction calls its first argument `source` and its second `target`, but the first is an action code and the second is just the pile involved. onTick names its argument `eventType` when it is probably a time delta, since it is a tick.

The base class and the card type probably already carry named constants for these codes, because sibling games such as CastleGame, YukonGame2 and GapsGame are being moved to EVENT_DEAL, EVENT_STACK_ADD, EVENT_FLING, EVENT_SMART_MOVE. I will use the same names here, plus Card.ACE for the ace test. This is better than adding local constants in this class. The codes are shared across every game, so one set of definitions keeps them consistent. Before I switch, I need to check that the values line up exactly: EVENT_DEAL must be 1, EVENT_STACK_ADD 2, EVENT_FLING 3, EVENT_SMART_MOVE 4, and Card.ACE must equal the value getValue returns for an ace, which is 1. If any of these differs, behaviour silently changes.

I will rename the parameters to `action`/`pile` in onPileAction, `pile` in onCardMove, and `delta` in onTick. These names match the siblings. Every use inside the bodies has to move with them. In onCardMove that means all the push calls and the tryFoundation argument. onTick has an empty body, so only its signature changes.

There are also calls whose results are discarded. In the layout, bare Card.getCardHeight() and Card.getCardWidth() statements sit among the real computations. In restore, savedState.getIntArray("anchorHiddenCount") is read and never stored. I believe these getters have no side effects, so dropping them changes nothing. That still deserves a quick look at Card and Bundle. The hidden-count array is not used anywhere in this restore path, so skipping the read leaves restore logic intact. The `cardAnchorCount`/`cardCount` guard stays as it is.

Tests should pin down that behaviour is unchanged. A deal action on a non-empty stock still moves cards to the waste, and on an empty stock it still honours redealsLeft. A stack-add with four full foundations still reports a win. A fling still tries the foundations and falls back to pushing onto the original pile. A smart-move event still moves at most one card. A variant 1 deal still places the four aces on the free piles. Layout origins for a fixed screen size should match the current values exactly.